When the service instance ID of a provided SOME/IP service instance is unset, the change notification reports the shared default wrapper object as its new value, not the plain numeric value. Listeners expecting a Long get the wrong type. The notification should carry the actual value after the unset.

Right now the unset method puts a fresh clone of SERVICE_INSTANCE_ID_EDEFAULT into serviceInstanceId and clears serviceInstanceIdESet. It then fires an UNSET notification for feature 28 whose new value is SERVICE_INSTANCE_ID_EDEFAULT itself. That is the wrapper object, not the value inside it. A listener that casts getNewValue to Long, or compares it with the old value, gets the wrong type. It also gets a reference to the shared default instance, which it could change by accident and so affect every later unset. The old value, oldServiceInstanceId, is probably already the unwrapped value captured before the reset, but I still need to check that.

My fix is to report (Long)serviceInstanceId.basicGetValue(), the value of the clone just stored. Unwrapping the default directly would give the same number. Reading it from the field instead ties the notification to the real post-unset state and never exposes the shared default. The set method and the other notifications for this feature probably need a look so they all report Long values the same way. A test should unset the ID, capture the notification, and check three things: getNewValue is a Long equal to the default's value, it is not the EDEFAULT object, and wasSet reflects the previous set state.